LocationViewManager's logging calls Timber through unclear single-letter methods (`Timber.a`, `Timber.j`, `Timber.k`) instead of the normal log-level methods. Readers cannot tell what severity each message has, and the calls do not match how Timber is used elsewhere. Each call should use the standard level that fits its message: debug for routine notes, warning for caught failures.

In LocationViewManager, routine messages use `Timber.a`: skipping a location when distinctUntilChanged is on and the new fix is similar to `lastFetchedLocation`, requesting missing permissions, and unregistering the BroadcastReceiver. The catch block around permission and location fetching logs a message through `Timber.j`. The cleanup catch passes the exception to `Timber.k`. I can't tell what level any of these names stands for, so I'm mapping each call by what its message means. The three `a` calls are normal flow and become `Timber.d`. The `j` call and the `k(e)` call report caught exceptions the code recovers from, so both become `Timber.w`. The `w(e)` overload keeps the throwable attached.

I'm only changing the method names. Message text, control flow and the `triggerLocationChanged` calls stay as they are. LocationProvider logs the same messages, so it gets the same mapping to keep the two consistent. The other files in the project take the same treatment: `b` becomes `e`, `l` becomes `w` with a throwable, and the `a_2` import becomes `Timber`. There is no behaviour to test. The check is that everything compiles against the real Timber API and that no call to a non-standard single-letter Timber method is left anywhere.